The self-update worker that reacts to our own package being replaced still uses the older Injector and ProviderBuilder entry points. The rest of the job-queue workers are moving to the InjectionContext-based registry API, and this worker should move with them. Its provider, factory, constructor and nested WorkerInfo provider should accept the same injection type as the other workers. It should resolve its own binding and its dispatcher through the same registry calls they use. This matters because a worker left on the old API keeps those types alive and stops the migration from being finished.

Right now MyPackageReplacedWorker takes a raw Injector everywhere. createProvider builds its provider with ProviderBuilder.create on SelfUpdateIds.workerId. createInstance enters the injector's scope, gets the Context with ContextProviders.getContext, builds the worker and leaves the scope in a finally block. The constructor fetches the MY_PACKAGE_UPDATED_DISPATCHER provider through InjectorRegistry.getScopedProvider. The nested MyPackageReplacedWorkerProvider.createInstance also takes an Injector. ManifestPackageEventWorker, SsoSessionWorker and DeltaPackageWorker are moving to InjectionContext at the same time, so this class has to follow or it ends up the odd one out in the job queue.

I'm keeping the job small and matching the sibling workers exactly. Every Injector parameter becomes InjectionContext. createProvider calls InjectorRegistry.getProvider instead of ProviderBuilder.create, and it keeps the same workerId and null argument. I'm not using getLazy, which SsoSessionWorker uses, because the old code was an eager create and not a lazy one. Context now comes from ContextProviders.getContextFromScope, and that call still happens inside the enterScope/exitScope pair, so the finally behaviour stays the same. The dispatcher lookup changes from getScopedProvider to getProvider with the same binding key. After this the Injector and ProviderBuilder imports are unused and can go.

The constructor comment points out that the dispatcher lookup runs before injectionContext is assigned. The siblings have the same ordering, and I'm not changing it here. That ordering deserves its own look rather than being folded into a type migration. Whoever registers this worker, probably SelfUpdateModule or generated binding code, has to pass an InjectionContext now, so those call sites need checking. A test should create the WorkerInfo through createInstance, get the worker from its provider, and confirm that the dispatcher provider resolves and that the scope is exited even if construction throws.